Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1, 2 and 3. If an attribute is added to or reordered within a styleable, the wrong value is silently read. Attribute lookups should be tied to the named attributes themselves so they stay correct when the declarations change.

GgProfilePasswordView reads its title through hasValue(0) and getResourceId(0, -1), assuming the title is the first entry of the GgProfilePasswordView styleable. The comment "Index 0 holds the title string resource" records that assumption, but nothing enforces it. The generated R.styleable index constants exist so callers never depend on declaration order. I am switching to R.styleable.GgProfilePasswordView_passwordTitle for both calls. I am not hard-coding a different number, because that would be just as fragile.

The same pattern appears in ProfileMenuItem, GgProfileInputView, BetViewMini and GgBetView, so I am changing them together. The remaining index-0 comments should probably be reworded to name the attribute. Behaviour is otherwise unchanged. A literal string in passwordTitle still yields -1 from getResourceId, and getString still throws. A test should inflate each view from XML with its attributes set and check that the bound text, colors and sizes match what was set.